The main home screen breaks in several ways when data changes or contains unusual values. Nicknames with spaces, "&", "#" or Chinese characters corrupt the web links for voting, questionnaires and the property service entries, so the H5 pages get wrong or cut-off parameters. After the shop groups reload, each swipe between shop pages is handled more than once, and a reload with fewer groups than before can crash. A property-service list whose length is a multiple of ten shows an extra blank page. All of these should behave correctly.

In the voting case (7) and the questionnaire case (8), the H5 link is built by plain string concatenation, and the nickname from user.getUserName() goes in as it is. The phone and id are safe enough, but a free-text nickname is not. A space, "&", "=", "#" or a non-ASCII character either breaks the query or splits it into fake parameters. I'll wrap the nickname in Uri.encode. The URL builder in MainHomeTopWyFragment has the same pattern and gets the same treatment, with the android.net.Uri import added there. I'm not switching to Uri.Builder because base_url and the fixed parameters already form a valid prefix, and encoding just the one free-text value keeps the edit small and the parameter order the same. Other places that append the nickname still need a look.

The shop pager setup runs again every time the shop groups load. After setViewPager, a page-change listener is attached to shopsViewPage, but nothing removes the one from the previous load. So listeners pile up and each swipe restyles tabs several times, some of them using stale state. I'll call clearOnPageChangeListeners before setAdapter and setViewPager. The order matters. Clearing first also removes whatever the tab strip registered earlier, and setViewPager runs right after and re-attaches the strip's own listener, so only the listeners for the current groups remain. Clearing after setViewPager would detach the tab strip from the pager.

The same method then resets the previously highlighted tab through shopsClassification.a(selectedTab); that method's name is unclear, but it returns the tab's title view. selectedTab survives from the last load. If the new group list is shorter, that index has no tab and the lookup probably fails. I'll reset only when selectedTab is below shopGroupNames.size(). When it isn't, the old tab is already gone and there is nothing to restyle. Tab 0 is still highlighted and selectedTab still ends up at 0.

The top property-service pager cuts lists longer than 10 into pages of 10: tmpNum counts up, and the item that arrives at 9 emits the page. A remainder is also emitted at the last index. When the length is an exact multiple of 10, the last item completes a page, tmpList probably starts fresh and is empty, and then the last-index check emits that empty list as an extra blank page. I'll require tmpList to be non-empty at that check, and I'll extend the comment so it gives 20 entries as the example of a clean two-page split.

Tests should cover these cases. Nicknames with a space, "&" and Chinese characters should come back intact when the link is parsed. Loading the shop groups twice should fire one callback per page change. Loading five groups and then two, with tab 4 selected, should not crash. Lists of 10, 20, 23 and 30 entries should give 1, 2, 3 and 3 pages, with no empty page.